The exam-loading calls in RetakeDetailsFragment pass RxAdapter.create() without a type argument. After the related request and adapter typing changes across the project, these calls no longer compile or infer the right type. The String requests should build again and behave exactly as before.

In RetakeDetailsFragment, both the exam sub-URL fetch and getExamUrl call OkGo.get(url).getCall with a StringConvert and a bare RxAdapter.create(). The result is then observed on the main thread, and the subscriber gets the body as a String. Kotlin can no longer infer the type parameter of create() from that call, so I need to state it. These calls convert straight to String with no BaseResponse wrapper, so the argument is String. Elsewhere, JSON calls use the inner bean type, for example create<FaceCompareData>() with JsonConvert<BaseResponse<FaceCompareData>>.

I'm leaving OkGo.get(url) without a type argument, which matches the other call sites that drop the explicit generic on get. The subscribe lambdas and the try blocks inside them stay as they are. A check should confirm that this fragment compiles and that the lambda parameter is still a String. Any other RxAdapter.create() calls without a type argument in the project probably need the same fix and still need a look.